The DeleteDeviceCallback constructor takes two String parameters named only str and str2. A reader can't tell which one is the device id and which is the entity device id, so argument mix-ups are easy. The parameters should carry descriptive names, and behaviour should stay exactly the same.

Right now the constructor takes a DeviceDeleteHelper, a String str, a DeleteResultCallback and a String str2. It stores str in the deviceId field and str2 in entityDeviceId. It also sets homeId, userId and resultCallback to null. Both ids are plain Strings, so the compiler won't catch callers passing them in the wrong order. The names deviceId and entityDeviceId are the only thing that tells a reader the order. The same cleanup is happening in nearby callbacks, where parameters like i, str and obj become errorCode, msg and result or data. This class should match them.

I'm only renaming the parameters to deviceId and entityDeviceId, and the assignments keep the same order, so the fields get the same values as before. I thought about a small value type to make the two ids distinct types. That would touch every call site, so it's more than this cleanup needs. Inside the body, this.deviceId = deviceId now relies on the this. prefix, and it is there. Callers need no change. A test only has to confirm that the deviceId and entityDeviceId fields come out set from their matching arguments.